The contract implementations expose their values through Java-style getter functions such as getHeaders() and getParams(). Kotlin callers should read them as plain properties (headers, params), matching the rest of the contract layer, while each read still reflects current preferences.

Today CoreContractImpl overrides getHeaders(), which returns getParams() for guests and buildFormHeaders() for everyone else. getParams() builds a map from preferencesHelper: the auth token, a fixed "devicetoken" of "5", and a Bearer authorization. The other contract implementations follow the same getter-function pattern, so I am converting them together. That means the CoreContract interface also has to declare headers and params as properties, and every caller that invokes the old functions needs updating. Java callers should still see getHeaders() and getParams() through the usual property accessor names, though I still need to check that.

I am using custom get() accessors, not initialised vals. An initialiser would capture isGuest, authToken and authorization once at construction, but those values change on login and logout, so every read has to rebuild the map. The KDoc should refer to params, not getParams. A test should check that headers returns the params map when isGuest is true and the form headers otherwise, and that changing the preferences between reads is reflected in the next read.